The cover-art cross-fade options in ArtHelper are built by instantiating ResourceKey, an equality-key class, and poking a raw field `c` on the opaque `m_2` type. This makes the transition hard to read and fragile. Callers should get a proper Glide transition for drawables that the request builders accept directly.

Right now ArtHelper.transitionOptions() returns an `m_2`, creates it as a ResourceKey, and assigns a DrawableCrossFadeFactory into the field `c`. It is unclear what `m_2` is beyond a holder. The request builder's P then calls toGlide() on it to get a real Glide transition. The cause is that this wrapper, with its convert step, lives between our code and Glide.

I'd rather drop the wrapper than repair it. P on j_2, GlideRequestBuilder.P and withTransition will take Glide's TransitionOptions and pass it straight to transition(). ResourceKey will extend TransitionOptions<ResourceKey, Drawable>. Here I return GenericTransitionOptions<Drawable> built with GenericTransitionOptions.with and a cross-fade factory, with crossfade still enabled, so ArtHelper no longer imports ResourceKey. ToggleItemBinding needs the same change, and any other user of `m_2` still needs a look. A test should check that the returned options still give a cross-fade with crossfade enabled and that P accepts them.